A challenge's works result can't be serialized along with its page of works. The paged list it holds is not serializable, so writing the whole result fails. That breaks any path that puts the result into an Intent, a Bundle or saved state. The result and its page of works should serialize together, and a test should catch it if this regresses.

ChallengeHomeworkResult carries its page of works in a field named work, typed as the generic ListResult. ListResult is a plain class with start, limit, total and the item list, and it does not implement Serializable. Java serialization walks the object graph, so once work is set, writing the result throws NotSerializableException on the ListResult, even if the result class itself is declared serializable. I could mark the work field transient, but then the page would be dropped silently when the result travels. The better fix is to make ListResult implement Serializable. It is shared, so every other user of ListResult gains this too, which seems harmless; CourseResult and CourseReviewResult repeat its fields rather than use it. The element type T and the items it holds also have to be serializable once the list is non-empty. That probably holds for the homework item model, but it still needs a look.

The test in the challenge tests builds a ChallengeHomeworkResult and sets work to an empty ListResult. It then writes the result through an ObjectOutputStream over a ByteArrayOutputStream. This pins down that the result and its page serialize together without throwing. It does not check element serialization. A follow-up with real items would cover that.